The picture-processing result screen is hard to maintain and misbehaves at runtime. Image loading, toasts and the loading animation go through helper calls with unreadable names. Views are bound through the deprecated Kotlin synthetic-view mechanism. The five processing requests (style transfer, selfie anime, dehaze, contrast enhance, colourize) run their whole completion path on a background thread. That path updates views, shows the network-error toast and finishes the activity. The screen should use readable, standard library calls and explicit view lookups, and it should do all of its UI work on the main thread, with the same messages and flow.

Each of the five request functions in QBPictureHcActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, the function calls the QBRetrofitClient(3) service, stores the result in configs, and then calls updateUi(). On UnknownHostException it shows "请检查网络" and calls finish(). Any other exception just finishes the activity. updateUi() pauses the animation view and flips the visibility of iv_composition, tv_composition_tip and ly_title_top. Doing that from an IO thread is a real bug: Android views must only be touched from the main thread.

For the threading fix, I'll launch these coroutines on Dispatchers.Main instead of adding withContext hops. The service methods are probably suspend functions, so Retrofit moves the network work off the main thread by itself. Launching on Main then leaves the view updates, the toast and finish() in one straight block, and the try/catch stays as it is. I still need to confirm that every one of these service methods really is suspend. A blocking call on Main would freeze the UI. Cancellation stays the same: lanuch still holds only the most recent job, and onDestroy still cancels it, so a late response won't touch destroyed views.

The rest is a readability cleanup. Several helper calls have names that tell a reader nothing: the image-loading chain in toCreateComicImage, the toast helper, and the single-character methods on the animation view in toCreateComicImage, updateUi and onDestroy. From how they are used, they are image loading into iv_picture, a long toast, and play, pause and cancel on a LottieAnimationView. I'll write them out as Glide.with(this).load(...).into(...), ToastUtils.showLong, and playAnimation, pauseAnimation and cancelAnimation. The toast text stays "请检查网络", and the Lottie asset stays "xjsm.json".

The kotlinx.android.synthetic import for ac_picture_composition_d has to go, because the synthetics plugin is deprecated and is being dropped across the project. The same swap is happening in other activities and fragments. The simplest replacement that keeps every existing reference compiling is a set of private lazy properties with the same names: iv_composition, rl, ly_view_unlock_video, iv_close, tv_composition_tip and ly_title_top, each backed by findViewById. Only iv_composition needs its concrete LottieAnimationView type; the others only need View. Lazy is fine in an activity because the content view is set once and never recreated. A fragment would need a getter on requireView() instead, since its view can be rebuilt.

There is an edge case with lazy properties: one that is first touched before the layout is inflated would cache null and crash. The earliest uses are in toCreateComicImage and in the click setup, and both probably run after setLayoutId has been applied by BaseActivity, but that ordering still needs a look. onDestroy calls iv_composition.cancelAnimation(), which now forces the lookup if nothing touched the view earlier. That is fine while the view hierarchy still exists. Any other code in this file that uses synthetic ids I haven't listed will fail to compile, which is a useful check that nothing was missed. The Glide, Lottie and utilcode dependencies must also be declared in the build.

A test should pin down four things. A successful response hides the animation and tip and shows the title bar without a thread exception. An UnknownHostException shows the network toast and finishes the activity. Any other failure, including a null response, finishes the activity without crashing. Destroying the activity while a request is in flight cancels the job, so nothing touches the views afterwards. A quick check that the picture loads into iv_picture and that the animation plays on entry would cover the library swaps.